Within the SpineReader code, the loop that looks up each spine itemref's file in the manifest uses names like builder1 and document1. These names say nothing about their role, which makes the parsing logic harder to follow and maintain. Give them descriptive names without changing behaviour.

Inside the loop over itemref elements, SpineReader reads idref and properties. It then builds a fresh DocumentBuilder, parses the file at fileName, normalizes the root element and collects every "item" element into fileItems. The inner loop then walks those items. Its job is to find the manifest entry the spine item refers to. The locals builder1 and document1 hide that purpose, and the numeric suffix suggests a pointless distinction from some other builder or document. I'll rename them manifestBuilder and manifestDocument. The calls and their order stay exactly as they are, and fileItems keeps its name.

I'm deliberately not moving the parse out of the loop, even though re-parsing the same file for every itemref is probably wasteful. That would change behaviour and belongs in a separate change. NavParser gets the same treatment: the parameter entries1 of addNavItem becomes entries. Only local and parameter names change, so nothing outside these methods should need updating. Existing spine-reading tests should pass unchanged, and an equivalence check on the resolved spine entries is enough.